Shared game state is reached through two different global handles today: Game.assets in some places (the level loader's map, the item box, settings, the sound player) and Game.instance in others (next scene, action table, random source, inventory, digit images, world). Which holder owns which object is arbitrary, so readers have to remember two entry points, and code that only needs shared state stays tied to the game class. All of this state should come from one global access point. The behaviour of sprite spawning, loading, updating and clearing must stay exactly as it is.

In this entity manager, every method that touches the map gets it the same way, as Game.assets.levelLoader.map. That covers loadSprites, spawnSprite, spawnEffect, initLevel, the per-frame update loop, clearSprites and clearEffects. Other classes read shared objects either from Game.assets or from Game.instance. The problem is not a wrong result. The state is simply split across two holders on the game class with no clear rule for which one owns what, and that makes the code hard to follow and couples everything to Game.

I'm consolidating onto a single holder, Globals.instance, and pointing every reader at it. A thin alias that leaves Game.assets or Game.instance in place would just keep two names alive for the same thing. The edit here is mechanical: each Game.assets.levelLoader.map becomes Globals.instance.levelLoader.map, and everything around it stays the same. clearSprites and clearEffects still re-read the map on each pass and still return early on a null map, leaving any remaining entries in the list. The update loop still re-reads sprites.size() because dead sprites are removed inside it. The fixed NPC spots in initLevel are also left alone. One thing I have to get right is that Globals.instance.levelLoader is the same loader object that Game.assets held, not a new one. If it were new, the map would be null or stale and the early returns would silently skip clearing.

The same swap has to be made in the task classes (the nextScene hand-off), OptionsMenu (settings, item box, sound player), DogEnemy (action table, random, digit images), Player2 (inventory, weapon table, world), and probably other callers. The old accessors on Game can go once nothing references them, and a compile tells me if anything was missed. A test should spawn and clear sprites and effects on a loaded level and confirm they appear on and leave the same map. It should also check that clearing with no map loaded still returns without throwing.